Opening the edit-profile screen from the account area does not work today. The application's component has no injector registered for EditProfileActivity, so the screen cannot get its presenter and cannot change the user's name, e-mail, password or avatar. The component should supply a fully wired account presenter to that screen, the same way it already serves the login, registration and web-view screens. This matters because users cannot maintain their account in the app, and the new screen tests for editing the profile against the backend cannot pass until the screen is injectable.

The component holds a map from activity class to subcomponent factory, used for Android injection. It covers LoginActivity, RegistrationActivity and WebViewActivity, but it has no entry for EditProfileActivity. When the activity asks for injection, there is probably no factory to find, so its presenter field stays empty. There is already an injector helper, EditProfileActivityInjector, in the app.di.account package, and it now imports EditProfilePresenter from app.contract. So the missing piece is the component wiring, not the screen itself.

I will follow the pattern WebViewActivity uses: a small private factory class built through a method reference in the map, plus a subcomponent implementation. Its inject method calls EditProfileActivityInjector.injectViewModel with a presenter. I could add a real scoped subcomponent with its own providers, but the component is written in fast-init style with inner classes, and the presenter needs nothing from the activity. A private getAccountPresenter method on the outer component keeps it consistent. That method builds the presenter through OfferScreenFactory.create and calls get() on the result. It passes the user repository and error message resolver providers, and lambdas for each use case: change e-mail, username and password, delete account, e-mail login and save user. It also passes an UploadProfileImageTaskFactory that combines the user and public repositories with an ImagePartFactory built on the context and a BitmapProcessor. I still need to check that the argument order matches what OfferScreenFactory.create expects. I also need to check that AccountPresenter can be assigned to the EditProfilePresenter type that the injector takes.

As edge cases: each use case is created lazily through its lambda, so every request gets a fresh instance. DeleteUserAccountUseCase reads the account service provider at that moment. Each inject call gets a new presenter, which fits an activity whose lifecycle can be recreated. The factory calls Preconditions.checkNotNull on the activity, the same as the other factories do.

The tests should log in through the shared Screens.logIn helper and then open the screen. They should confirm that a username change and an avatar upload reach the server. Here that means the users data contains "Anna Berg" and the images/avatar-u-1001.jpg file exists. They should also confirm that an e-mail address already taken by another user is refused.